The video render view already has tests for how it sizes itself on a portrait screen. Nothing checks what happens when its surface texture becomes available. If the surface never reaches the attached player's video engine, playback shows no picture. A test should confirm that an available surface is handed to the player's engine.

The existing test class only checks measurement on Robolectric's 320 x 470 px portrait screen. `VideoTextureView` exposes a `player` field, a `surface` field and an `onSurfaceTextureAvailable` callback. Those suggest the view wraps the incoming `SurfaceTexture` in a surface and passes it to the player. I want that path pinned down, because a broken hand-off means a black screen and no layout test would catch it. I'm adding only a test here. The production code stays as it is, and I'm assuming it already does the hand-off. That still needs a check when the test runs.

The test follows the existing setup. It sets `AppContextHolder.appContext` to the Robolectric application, builds the view, and builds a real `VodPlayer` with that context. It assigns the player to the view and calls `onSurfaceTextureAvailable` directly with a fresh `SurfaceTexture(0)` at 320 by 180. Then it asserts with `assertSame` that `view.surface` is the very object `player.videoEngine.getSurface()` returns. Identity is the right check, because equality could pass even if the engine held some other surface.